The app's debug logs print the full device string from intents, and that string carries the session token, so the token ends up in the log. Logs should only say whether a device was passed and whether it is logged in. Separately, checking whether mock locations are allowed crashes on devices where that setting is missing; such devices should count as having it off.

In populateDeviceFromIntent the extra "com.syveto.anfomo.model.device" is logged twice, once after it is read and once before returning. Both times the whole JSON goes out, token included. I keep the two log calls but change what they say. The first reports only whether deviceString is non-null. The second reports _device.isLoggedIn(). By the time it runs, _device has probably been set to a fresh Device(null) if parsing gave nothing, but I should confirm that no path leaves it null. The same kind of logging exists in the login-result handling of AccountNotLoggedActivity and in SonarMapActivity.onResume, so those change the same way in other files.

isMockLocationEnabled calls equals on the value from Settings.Secure.getString for ALLOW_MOCK_LOCATION. That value can be null when the setting is absent, and then the call throws. Treating any value other than "0" as enabled still holds, but a null has to mean disabled, so I add a null check in front of the comparison. A test should pin down that a missing setting gives false, "0" gives false, and "1" gives true.